Several view binding classes look up their child views through `R.ResourceIds` or `R.id_2` instead of `R.id`. This includes the course audio player fragment binding and the course popup, lottie, dialog and product player controller bindings. It is unclear what those classes are, and they do not appear to match the IDs the layouts declare. Every binding class should resolve its child views against the ordinary `R.id` view IDs, so that `bind()` finds the same views the layouts define and reports a missing view under its real name.

In the audio player binding, `bind()` walks a labeled `missingId` block in a fixed order. It starts at `btm_flow` and continues through the back, next, play and playlist images, the blurred background, the player view, the seek bar and the text views. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. This leaves `id` pointing at the first missing view, and only a full pass builds the binding. That structure is sound. What is wrong is where every ID comes from: `R.ResourceIds.btm_flow`, `R.ResourceIds.im_back`, and so on. View IDs declared in layouts normally live in `R.id`, and it is unclear what `R.ResourceIds` is. If it resolves at all, there is no sign it holds the same values the inflater assigns.

The fix I want is to change only the qualifier, from `R.ResourceIds.x` to `R.id.x`, and keep every field name, the lookup order and the break logic. I could instead create or fill in a `ResourceIds` holder that aliases the real IDs, or put literal integers in place. Both leave a second source of truth that can drift from the layouts, and they spread an odd naming scheme further. The standard class is what the layouts already write into, so pointing at it removes the mismatch rather than papering over it.

A few details need care. Many names repeat across bindings: `im_back`, `im_play`, `im_play_border`, `seek_bar` and `tv_title` each appear in more than one layout. Under `R.id` each name becomes one shared constant. That is fine, because each lookup is scoped to the `rootView` of its own binding. The order of the checks must stay exactly as it is, since the comment promises that only the first missing view in that order is reported. The cast on assignment also stays the same. A view with the right ID but the wrong type, such as a plain `ImageView` where a `SimpleDraweeView` is expected, still throws `ClassCastException` rather than taking the missing-ID path.

The same swap has to happen in the sibling bindings: the popup playlist, the middle top text, the two click-right dialogs, the video skin lock, the coordinate view, the two lottie bindings and the offline image item. The product player controller uses a different variant, `R.id_2`, and needs the same treatment. I still need to search the whole project for any remaining `R.ResourceIds` or `R.id_2` references, and for code that reads those holders directly, so nothing is left pointing at them.

A test should inflate the audio player layout and confirm that `bind()` returns a binding whose fields are the expected views. It should then remove `btm_flow` together with a later view, say `tv_try_listen`, and check that the failure names `btm_flow`. That pins both the ID source and the first-missing ordering. A similar inflate-and-bind check on the product player controller would confirm that the separate `im_back2` and `ll_top2` IDs are each still required on their own.